The deprecated widget data's JSON output is built by plain string concatenation. A null text field comes out as the quoted word "null", and a quote, backslash or line break inside a serial, device id or status message makes the JSON invalid. Widget consumers parsing it then fail or show wrong text. I want escaped strings, with a real JSON null for missing values, as the full widget data should produce.

Right now WidgetDataDepr builds its JSON by wrapping serial, deviceId and the four toner and service status messages in literal quote characters and concatenating the raw values. A null reference turns into the string "null" inside quotes, not a JSON null. Any embedded quote, backslash or newline in a status message, which is likely for localized long messages, ends the string early or produces an invalid control character. The numeric fields tonerStatusValue and serviceStatusValue are already written bare, and they can stay that way.

WidgetDataFull has the same flaw, and I am fixing it there with a package-level jsonText helper. It returns "null" for null and otherwise a quoted value escaped through Jackson's JsonStringEncoder. Rather than write a second escaper or switch this class to full ObjectMapper serialization, which could change field order or include other fields, I reuse WidgetDataFull.jsonText for every text field here. The output shape stays the same: same keys, same order, no trailing comma after serviceStatusMessageLong. The new test covers WidgetDataFull by parsing its output with ObjectMapper, checking that a null serial becomes a JSON null and that a message containing a quote, a backslash and a newline comes back unchanged. A matching check for the deprecated class would probably be worth adding.